When a new adjustment entry is created from a template, the form opens without the template's name, business type and balance type, so the user has to retype them. Worse, the page can fail because it reads the number without a guard. New entries created from a template should carry over that basic info and open cleanly.

In the add-by-template branch, the list plugin currently copies the spread JSON and the common and spread dimension entries from the template onto `adjust`. It then sets the custom params `loadType` and `template` and stops. Basic fields like `name`, `bussnesstype` and `balancetype` are never handed to the opened page, so the new entry starts blank. A `number` param is never set either. The page probably reads `number` unguarded, so a missing value can break it.

I'll pass these values as custom params and leave the page's loading code alone. For each of the three keys, I copy the template's value as a string, but only when the caller's `params` doesn't already hold one, so explicit values win. If the template's value is null, I skip that key. For `number`, I set an empty string when none was given, because the entry isn't numbered yet. A test should check that the template's fields come through, that caller values are kept, and that `number` defaults to empty.